IconManager compares screen orientation against the bare integers 1 and 2 and hides views with setVisibility(8). Readers have to remember what those numbers mean, and a slip is easy to miss. The code should say what it means in the Android framework's own named values. Behaviour must stay exactly the same, matching the cleanup being done elsewhere in the icon and browser code.

Today the edge-snapping logic in IconManager branches on orientation == 1 and orientation == 2, and the teardown paths call setVisibility(8). These are the floating menu, the background, the empty close button and the icon view hidden in hideIconWindow. The comment above the branch already talks about portrait bands and left/right, so the code and its explanation speak different languages. In the framework, 1 is Configuration.ORIENTATION_PORTRAIT, 2 is Configuration.ORIENTATION_LANDSCAPE and 8 is View.GONE. Swapping in the named constants changes no values, only readability. The alternative would be adding local constants or an enum, but the framework already defines these. Related files are getting the same treatment for gravity, window type, pixel format, flags and SharedPreferences mode, so using framework names keeps it consistent.

I need to confirm the file imports android.content.res.Configuration and android.view.View, and add whichever is missing. The fallthrough for any other orientation value (e.g. undefined) keeps whatever the code does after these two branches, and I'm not touching that. I'm also leaving the thresholds, which use screenWidth / 2 and screenHeight / 2, alone. Since the constants are compile-time equal to the old literals, the existing behaviour is the test target. A check that a portrait position near the top still yields edge 2, and that after hideIconWindow the icon's view reports GONE, would pin that down.